The page renderer tests repeat the same setup in each rendering check. They build a BasicPage with a 10000 x 10000 contents segment, put one element into a Container, render it and read the pixel at (25, 25). The glyph-transform test copies this whole block with an empty doCreateContents override, and the real subject, the glyph vector, is buried inside the anonymous segment. I want that shared setup written once, so each test only states the element it renders and what it expects. This makes the existing tests easier to read and new pixel checks cheap to add.

Right now fillsBlackWhereNoFillColourIsSet and movesGlyphsByTheirTransformAfterTheFontTransform both build a BasicPage inline. Each adds an anonymous AbstractContentsPageSegment sized 10000 x 10000 to DocumentLayer.DEFAULT. Its doCreateCacheableRendering wraps one element in a Container and returns a CacheableRendering with 100. Each test then renders through PageImageRenderer and samples getRGB(25, 25). The only thing that really differs between them is the element: an AWTShape rectangle in one, a JadiceGlyphVector2 with a custom outline and glyph transform in the other.

I want a private static helper that takes the element and returns the rendered pixel. The parameter type has to be something both AWTShape and JadiceGlyphVector2 fit and that Container.add accepts. ModelElement from the internal model package looks like the natural common supertype, so I'll import it. I still need to check that Container.add takes a ModelElement and that both classes implement it; if add is narrower, the helper signature has to follow. The helper returns an int and not the image, because both tests only look at that one pixel. A future test needing more can get its own variant.

I considered a JUnit field or @Before fixture. But the element is built per test and goes into the segment's rendering callback, so a parameterized static method fits better. Passing a supplier would allow lazy construction, but the elements don't depend on anything the segment provides, so building them eagerly in the test is fine.

Moving the glyph vector out of the anonymous class changes one thing. It is now created when the test runs, not when doCreateCacheableRendering is first called. The setGlyphTransform and setRenderingMode calls still happen before rendering, so the behaviour should be the same. If the segment calls doCreateCacheableRendering more than once, it now hands back the same element instance each time instead of a fresh one. That should be harmless for a read-only render, though it's worth keeping in mind. I'll keep the comment that explains the geometry: the font flips the square to -1000..0 in y, and the glyph transform moves it to 20..30. Without it the expectation about (25, 25) is opaque. I'll move the comment next to the glyph vector construction.

The helper also needs the empty doCreateContents override that the segment requires. It lives inside the helper now, so neither test has to mention it. I'll add a short Javadoc stating the page size and the sampled pixel coordinate, since the assertions only make sense against those.

The assertions stay as they are. Each test checks that channel(rgb, 8) is below 100 and uses the hex string as the failure message. The point is that both tests pin down exactly what they did before. An unfilled shape renders dark at (25, 25). A glyph lands there only if its own transform is applied after the font transform. No production code changes, so both tests should keep passing; if one fails, the refactoring changed the setup by mistake.